The MPMP media player plugin cannot be tested on the Robolectric Unity host today. Robolectric's MediaPlayer has no idea what a data source is, so loading a clip never reaches prepared or playing. Unity-side calls also cannot pass a null argument through the host. The host should behave like a phone that plays any medium, so MPMP's load, play and error paths can be tested.

The host's setup already fakes the phone's environment: it stubs the SMS service, installs a camera app and creates the DCIM and Movies folders. It leaves MediaPlayer alone. Robolectric's ShadowMediaPlayer needs media info for each data source or it will not prepare it, so MPMP's LOADED and PLAY callbacks never fire. I will register one global provider during setup that answers every source with 8000 ms and no preparation delay. That is simpler than registering each clip path per test, and it covers file:// paths and expansion-zip entries alike. The missing-file test then depends on MPMP reporting ERROR itself, probably by checking the file before the player sees it; that still needs a look. Track info and the 640 x 360 video size live in a separate shadow registered in robolectric.properties, not here.

In convert, the string "null" currently falls through to the type parsers, and for object parameters it becomes the text "null". I will return a real null for any non-primitive type, checked right after the "activity" case, so a primitive int still parses and fails as it does now. Tests should pin down the 8.0 s duration, the LOAD, LOADED and PLAY sequence, and autoplay being off.